The test helpers for the feedback form and for reading on-screen text exist in several copies. GameActivityTest repeats the whole fill-and-send feedback sequence just to check the contact fields, and ShopActivityTest keeps its own text-reading helpers. I want one shared helper for each job, so the tests stay short and a change to the form means editing one place.

Right now MainMenuActivityTest.sendFeedback types into the latest AlertDialog, clicks the positive button and returns only the "text" entry of the last map in UMFeedbackService.SENT, cast to String. GameActivityTest needs the "contact" map as well, so it repeats the same dialog steps and reads SENT itself. To let it reuse the helper, sendFeedback should return the whole last sent Map<String, Object>. Callers that only check the text then call .get("text"). assertEquals on an Object against the expected String still compares by equals, so feedbackFormKeepsSentText and SettingActivityTest's helpAnswersOpensFeedbackForm keep the same meaning. I need java.util.Map imported here.

In the same spirit, GameActivityTest.text can take any Activity rather than only a GameActivity. Then ShopActivityTest can drop its two private text overloads, including its decor-view variant, and call the shared helper for ShopActivity and ADScoreActivity. GameActivityTest will no longer use UMFeedbackService directly, so its import goes. It gains android.app.Activity. The existing assertions on the text and the contact "cy" and "id" fields are the checks that pin this behaviour.